The anime detail screen keeps listening to Firestore after it closes. Every live update it starts (the anime document, the favourite flag, the user's points, the bought-series flag, the episode list) stays attached for the life of the process. Each season switch or series purchase starts another episode listener without stopping the last one, so stale listeners pile up and can redraw the list with the wrong season. A guest who is not signed in can also crash the screen. Updates should stop when the screen goes away, only the current season should be watched, and guests should see the screen without a crash.

Right now `DetalleAnimeKotlin` calls `addSnapshotListener` in several places and throws away the returned registration each time. That covers the anime document built from `idSeries`, the user's `FAVORITOS` entry, the `USUARIOS` document that fills `textView33`, the `SERIECOMPRADA` document that drives `comprarserie`, and the episode query in `ListarCapitulos`. None of them is ever removed. After the activity is destroyed, Firestore keeps delivering snapshots to lambdas that hold the old activity and its views. That leaks the screen and runs UI code against a dead activity.

The episode query is the worst case. `ListarCapitulos` runs from the spinner's selection callback and again after a successful purchase. Each run adds a fresh listener on `ANIME/idSeries/<temporada>` filtered by `ESTADO` and limited by `cargarMas`, and leaves the earlier ones in place. If someone switches seasons a few times, several queries are live at once. Any of them can fire later and probably overwrite the list with a season that is no longer selected.

My plan is to keep the registrations and remove them in a new `onDestroy`. The listeners that are attached once per screen go into a `registros` list. The season listener gets its own `capitulosRegistro` field, because it has to be replaced and not just collected. `ListarCapitulos` calls `remove()` on the previous registration before it attaches the new one, so exactly one episode query is live at any time. I considered Firestore's activity-scoped `addSnapshotListener(activity, …)` overload, but it detaches on `onStop`. The screen would then silently stop updating after a trip to the background, and it still would not stop season listeners from stacking while the activity is alive. Explicit registrations handle both problems and match what the sibling screens are getting: `DetalleSerieKotlin`, `MenuPrincipal`, `GalletaFortuna` and `Perinola` use the same pattern.

On edge cases: `onDestroy` removes `capitulosRegistro` as well as the list. I don't add it to `registros`, or each season switch would grow the list with registrations that are already removed. Separately, `usuarios()` and `botoncanjeaserie()` dereference `currentUser!!`, which throws for a guest. Both get an early return when `currentUser` is null, since a guest has no points and no purchases to show. That also means no listener is registered for them. The other `!!` sites need their own look before I assume they are safe. While I'm at the `ListarCapitulos` calls, I'll replace the two literal `20` arguments with `LIMITE_PAGINACION`, which currently holds 20. The page size then lives in one place, and today's behaviour stays the same.

Nothing outside this class has to change for this file. The import of `ListenerRegistration` is the only new dependency. The other detail screens get the same treatment alongside this one, so the app behaves the same way everywhere.

A test should pin down three things. After the activity finishes, a change to the anime, user or purchase documents must not reach any of its callbacks. After several spinner changes, only the last season's query should be attached, and an update to an earlier season must not repopulate the list. Opening the screen with no signed-in user must not crash, and must leave `textView33` and `comprarserie` alone.